The invite-sharing code in InviteManager leans on the Play Services Task API through short, opaque method names: a failure-listener type called Y3.d_2, a listener registered with c(...), and task.r() and task.n(). Nobody can tell what these do, and they break easily. The code should use the library's public, named API, and the invite flow must behave exactly as it does now.

When Firebase invites are off, the code calls createShortLink and attaches a failure listener through c(new Y3.d_2() {...}). That listener's onFailure still calls done, so the caller is never left waiting. After that, the completion listener returns early if !task.r(), and otherwise builds the message as content, a space, and task.n().d().toString(). From how they are used, r() is probably isSuccessful(), n() is probably getResult(), and c(...) with an onFailure override is probably addOnFailureListener taking OnFailureListener. I plan to make those swaps and import OnFailureListener. I am not touching the .d() on the short-link result, because its public name is unclear and guessing wrong would change behaviour. It needs its own look.

Behaviour has to stay the same. A failure should run the failure listener, and the completion listener should return without sharing. The non-BaseActivity path and the imageUrl branch stay as they are. The splash sign-in code is moving to the named androidx.credentials types the same way, so these changes belong together. A test should check two things: a failed short-link task calls done once and never starts a share intent, and a successful one shares content plus a space plus the link.